The score-feedback code in DispatchingCallback is harder to read than it needs to be. It builds the "bonus +N" and "+100" labels with StringBuilders and even converts the constant 100 through String.valueOf. It passes colours as raw ints (-65536, -16777216). Elsewhere it boxes a Boolean by hand and casts values to the type they already have. I want these spots written plainly, so a reader can see at a glance what is drawn, in which colour and at which position. The on-screen text, colours, positions and scoring must stay exactly as they are.

Today, when an answer is correct in the easy, medium and versus modes, the code shows the reward the same verbose way each time. A bonus builds a new StringBuilder, appends "bonus +" and String.valueOf(bonus), and passes the result with the colour -65536 to addFloatingText or to a new FloatingText. The flat reward does the same with "+" and String.valueOf(100), and uses -16777216. A comment explains that the bonus is red and the base score black, but the code itself only shows magic numbers. It is easy to miss that -65536 is opaque red and -16777216 is opaque black.

Nothing is broken here. The problem is readability in code that repeats six times. The literal 100 never changes, so building "+" plus its string value at runtime hides that the label is always "+100". The bonus label varies, but plain concatenation, "bonus +" + bonus, gives the same string with far less noise. Java formats an int the same way String.valueOf does.

For the colours I'll use android.graphics.Color.RED and Color.BLACK, which means adding that import. I could add local constants in this class. But Color's values are already the framework's named ARGB ints and equal the literals exactly. They also match the "red"/"black" wording in the existing comment. Positions stay untouched. The easy and medium modes still use 0.66 and 0.33 of the width at 0.8 of the height. The versus mode still uses 0.6 and 0.8 of the height. The score updates and the sound and ad calls around them stay as they are.

Two smaller cleanups are in the same class. In the HandlerCompat-style branch, the reflective Handler constructor is called after boxing true into a local Boolean, and the result is cast to Handler. declaredConstructor is typed Constructor<Handler>, so newInstance already returns Handler and the cast is redundant. Passing true inside the Object[] initializer autoboxes the same way, so the argument the constructor receives is unchanged. The catch clauses for IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException keep their behaviour. In the ContentInfo constructor, casting contentInfo to ContentInfo is a no-op, so I'll drop it and keep the null check and the NullPointerException path as they are.

Some edge cases need care. If the bonus were ever negative or zero, both the old and new forms would render it the same way. Integer-to-string conversion is identical either way. The versus branch passes the label straight to the FloatingText constructor, then adds it to layer.texts, sets dirty and invalidates. Only the argument expressions change, not their order. The related cleanups in other files probably belong in the same pass: the duplicate HashMap branch in TaskDispatcher, the unused Constants.TAG locals, the dead `if (false)` throws and the unused MathUtils.scale. I should confirm scale has no remaining callers before deleting it.

For tests, rendering is hard to check directly, so I'd pin down the observable values. After a correct answer with a bonus, the floating texts should read "bonus +N" in Color.RED and "+100" in Color.BLACK at the same coordinates as before, and the score should grow by N plus 100. A versus-mode check should confirm that both FloatingText entries land in the overlay with those strings and colours. A check on the main-thread Handler path should confirm an async handler is still built for the main looper when the hidden constructor exists.